The collage editor now receives its template as a position in the template list for the number of picked photos, not as a serialized object. The path-based collage layout still reads slots and size from the old template object, so it has to build from the selected template.

Right now PathCollageLayout takes its image slots from collageTemplate.getSlots(count) and its size from getLayoutWidth and getLayoutHeight. It reads the dimensions crosswise on purpose: templateHeight holds the layout width and templateWidth the layout height, and the ratios below depend on that. Since the editor now resolves the template from the manager's list, the layout should read from that template, which is probably held in a field named template. So I switch to template.getImageLayers(count), getWidth(count) and getHeight(count). I keep the crosswise assignment, the early return when there are no images, and the 1920 cap that applies only to scaling. That keeps the change to the data source and leaves the geometry alone.

I still need to check that whatever builds this layout sets template before this code runs, and that getWidth and getHeight mean the same thing as the old getters. A test should pick two photos and open the editor on a template. It should then check that layers has count entries and that the scaling follows the template's dimensions.